In the store front's special rows, a special can show the wrong products. When more than one special row has been created, binding an earlier row fills the product grid of the most recently created row instead of its own. The bound row stays empty or shows another special's items. Each special row should always show the products of the special it is bound to.

Right now LygAdapter keeps a single adapter-wide mlsList field. Every ViewZtHolder constructor replaces that field with a fresh list and hands the list to its own LygZtAdapter. Because of that, the field always points at the list of the newest holder. When onBindViewHolder clears mlsList and adds bean.products to it, the products go into the newest holder's list. It then calls notifyDataSetChanged on the bound holder's mAdapter, whose list was never touched. If two special holders exist and the first one is bound, the first one's grid ends up with the wrong data. The fix is to make the list belong to the holder: ViewZtHolder gets its own mlsList, and binding clears and fills viewHolder.mlsList. The adapter-wide field goes away completely, so nothing can depend on it by accident. Clearing before the empty check still matters. A special with null or empty products must still show rl_zwsp and leave no old rows in its grid.

The test should create two ITEMTYPE_TWO holders from the store front adapter and then bind the first one at position 2. It should check that the first holder's rl_fl grid reports that special's product count, which is 3 in the fixture. Under the current code this fails, because the products land in the second holder's list.